The renderer passes bare numbers to GL calls: 16640 to glClear and 2929 to glDisable. A reader has to look these values up to know what is being cleared or turned off. The calls should read as what they mean, with no change in rendering behaviour.

In onDrawFrame, glClear gets 16640. That is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x0100), so both the color and depth buffers are cleared. In onSurfaceCreated, glDisable gets 2929, which is GL_DEPTH_TEST (0x0B71). The behaviour is correct, but nothing in the code says what these numbers are. I am replacing them with the named GLES20 constants. The OR of the two buffer bits keeps the exact mask, so the clear does not change.

I want the same values, only named, not a change in what is cleared. Clearing only the color buffer might be enough, since depth testing is off, but that would change behaviour and is not this task. Other files probably use the same literal GL values and should get the same cleanup. A test should check that frames still come out the same: opaque black background, image drawn as before.